The splash-screen countdown handler uses an opaque single-letter local for the remaining seconds, so the skip-button text and the point where the main page opens are hard to follow. Give it a descriptive name, keeping the behaviour exactly as it is.

In updateCountdown, a tick value aLong turns into an int local i = 5 - aLong. While isAdSkipped is false, i feeds two checks. When it is at least 0, the skip label is set to that number plus the skip string. When it equals 0, enterMainPage runs. The comment above already explains the meaning in terms of i, but the name itself says nothing. I rename it to secondsLeft and update the comment to match. The arithmetic, both comparisons, the isAdSkipped guard and the label format all stay as they are, so the ad still shows for about five seconds and the main page still opens only once.

This is a pure rename, so the risk is just a missed reference inside this method. Other classes are getting similar clarity renames of parameters at the same time. There is no behavioural change to pin down. If there is a test, it should check that the label counts down from 5 to 0 and that the main page opens exactly once, at 0.